The renderer, the editor and the surface-texture wrapper each declare their JNI native methods inline, mixed in with their Java logic. That makes the native boundary hard to see and to keep consistent. Each class's native surface should live in one dedicated place it inherits from, with behaviour unchanged.

SurfaceRenderer currently declares its own private natives next to its logic: native_applyFeature, native_finalize, static native_init, native_release, native_renderFrame, native_reset, native_setup and native_viewDestroyed. The editor and ExSurfaceTexture have the same pattern. I want SurfaceRenderer to extend a RendererNative base that holds these declarations. Its constructor path still calls native_setup(new WeakReference(this)), so the inherited methods must be visible to the subclass, at least protected or package-private. Private would break that call.

The harder part is JNI symbol binding. Native methods are looked up through the declaring class. If native registration uses the default Java_ naming, moving the declarations to a new class breaks resolution unless the native library is updated. If it uses RegisterNatives against a class name, that name needs a look too. postEventFromNative and m_lNativeContext-style fields stay in the subclass because native code reaches them on the concrete class. A test should confirm that native_init and native_setup resolve and that a frame renders.